In the bespoke booking screens, the male/female choice is stored in boolean fields called `enabled` and `ready`. Those names hide what the field means, so the listeners and the 先生/女士 suffix logic are easy to misread. The field should be named after what it records, consistently across both activities, with no change in behaviour.

Right now ZCSelectMaleClickListener checks `activity.enabled`. If it is false, the listener sets it to true and recolours manText, manImage and womenText. ZCSubmitClickListener later reads the same flag to append 先生 or 女士 to a non-empty name. The YHQ side works the same way but uses a field called `ready`. The comments have to explain that "enabled true marks male" because the name says nothing about gender. I'll rename the field to `maleSelected` in ZCBespokeActivity and YHQBespokeActivity. The default stays true, so male remains preselected.

Every reader has to move to the new name: both male listeners, both female listeners and both submit listeners. The comments should be reworded to use the new name. Behaviour must stay identical. A test should check that the default yields the 先生 suffix, that a female tap yields 女士, and that a repeat tap on the already-selected option skips the redraw. I'll tidy a few other misleading names in ZCBespokeActivity while I'm there.